Two card-reading calls can return data the caller did not ask for. Once `readKeyData` has read a key, every later call returns that same key, whatever label or key type is passed. So asking for the exchange slot after the sign slot quietly returns the sign certificate instead of an error. `readCardNumber` can also read a wrong or garbled number when the digits of the card-number tag happen to appear straddling two bytes earlier in the record. Both calls should return only what was actually requested and, when it is not there, report an error.

In `CardApi`, `readKeyData` keeps its result in a static `cachedBytes` list that every instance shares. The card is only read when that list is empty. Once it holds bytes, `keyAlias` and `pubKey` no longer matter. Only a successful `endSession` clears it. Ask for the sign certificate and then the exchange slot, and the second call returns the sign certificate with success. The exchange slot holds no certificate, so that call ought to fail.

I want to keep the cache but tie it to what was requested. I'll record a key next to the bytes, stored in a new static `cachedFor`: the alias, the key type and the session. If the list is empty or the key differs, I clear the bytes, read the card again, and set `cachedFor` only after `getKeyBytes` succeeds. The alias is a byte array, and array equality is identity, so I'll wrap it with `Arrays.toString` to compare contents. I'm including the session so that a new session never receives bytes left over from an older one. I could drop the cache entirely, which would be simpler, but repeated reads of the same key would then go back to the card every time. The doc comment on `cachedBytes` also needs rewriting, since it currently describes the old behaviour. One thing to check: if `getKeyBytes` fails, `cachedFor` still names the previous request, so I should confirm that a failed read leaves no bytes in the list.

`readCardNumber` converts the record to hex and uses `indexOf` to find the tag. That search can match an odd offset. With bytes 05 70, the string "0570" contains "57" starting in the middle of a byte, and the code then reads a length and digits from the wrong place. I'll add a search that only accepts matches on a byte boundary with a length byte after them. I'll use it both for the prefix in the first record and for "5A" in the second. I'll also treat a length that runs past the end of the record like a length over 20: move on to the next AID, rather than letting `substring` go out of range.

For the tests of `readKeyData`, I'll run three calls in order. A label cut to its first 10 bytes must fail, because a prefix of a container's label names no container. The full label with `TEID_SIGN` must return 0 and the card's sign certificate. The same label with `TEID_KEY_EXCHANGE` must then fail. That third call is the one the old cache would have answered with success. The expected codes are the ones the stub card produces.

For the card number, I'll subclass the stub `EidCardReader` and replace the READ RECORD response for P2 0x0C. The new record puts "0570" ahead of "5710", followed by the PAN. Open the reader, end the session so the shared cache starts empty, and check that `readCardNumber` returns exactly `EidCardReader.PAN`.

While I'm in the RSA tests, I'll also check that wrapping the same secret twice with `encryptWithOutput` gives different output. Type 2 padding is random, so identical results would point to something wrong in the padding path. That extra check needs `assertFalse`, and the card-number test needs imports for `HexUtils` and `StringResult`.